The player decides whether a programme/EPG prompt is on screen in more than one place, and those places do not agree. The screen draws the prompt from the activity's playback manager. Key handling and the command that dismisses the prompt go through a separate stream controller. A prompt can therefore be visible while arrow, media and seek keys still act as if nothing were shown, or a dismiss can clear the wrong state. Key blocking, seek claiming, rendering and dismissal should all follow the one prompt the user actually sees.

Three branches of PlayerWindowCallback decide whether a key belongs to the player or to an overlay. The first sets overlayShown for the arrow-key and media-key channel actions. The second guards the television path that runs while content is loading. The third guards seek claiming. The menu-key branch also checks for an overlay before it looks at playerView focus. Each one treats "a prompt is showing" as getStreamController().state.flow.getValue() being non-null. The compose layer decides visibility from a different source: it collects a flow from getPlaybackManager(). The dismiss command in PlaybackCommand calls getStreamController().dismiss(). That leaves two holders for what should be one fact.

I am consolidating on SessionController, which getPlaybackManager() now returns. Its state is a plain MutableStateFlow, and it exposes a read-only stateFlow view. A null value means no request. start replaces that value and reset puts null back. Each reset or cancel also raises generation, so publishIfCurrent quietly drops results from a superseded load. The compose side is to collect stateFlow to decide overlayShown. Once key handling and dismissal read and clear the same holder, the blocking logic, the visible prompt and the dismiss action move together.

In this file I swap each stream-controller read for getPlaybackManager().state.getValue(). The code reads state directly, not stateFlow, because this is a synchronous check at key-dispatch time. Both refer to the same underlying flow, so there is nothing to subscribe to here. I leave everything around these reads alone. That covers the isControlsVisible, isMenuOpen, isMinimized, isOverlayVisible, getPendingTarget, isPendingRetry and getCurrentLiveItem checks. It also covers the seek-increment test, where a value of zero or less turns seeking off but still lets the player claim the key. I considered keeping the stream controller and mirroring its value into the manager. That would keep two writers and reopen the same drift, so I reject it.

Some other code has to move at the same time. PlaybackCommand case 11 needs to call getPlaybackManager().reset() before refocusing playerView. Otherwise a dismiss would leave the manager's value non-null and keys would stay blocked. PlayerContent switches from promptFlow to stateFlow. The launchers in PlayerScreenContent2 are keyed on the manager instance, so their type becomes SessionController. SessionController itself moves onto kotlinx coroutines types. I still need to search for any other caller of getStreamController() or promptFlow so that no path keeps reading the old holder.

There are edge cases around timing. A load that finishes after a reset must not make the prompt reappear and block keys again. The generation check in publishIfCurrent should handle that, but the key path depends on it, so it is worth confirming. The loading-time television branch and the seek branch both require the value to be null. A request that is in flight but has not yet published leaves state null, and keys pass through during that window. Whether that is acceptable needs a look against how start sets the initial value.

A test should set the manager's state to a non-null LiveProgrammeState and check three things. Up/down and media keys must not switch channels. Seek keys must not be claimed. The menu-key path must still report menuKey true for code 82. It should then run the dismiss command and check that state is null, that playerView gets focus, and that the same keys act on the player again. Finally, it should publish with a stale generation token after a reset and check that keys stay unblocked.